The asset audit screen's test checks only some columns of the saved audit row. It should also confirm that the audit date is set to today and that the pieces and asset type fields stay empty. Other test classes should be able to reuse the audit form setup instead of copying it.

Right now SpecialFeaturesTest has a private audit() helper. It starts SpecialFeatures, picks Metro Mart, Metro Mart East and Shelf in the three spinners, and types Good and Clean and full into the status and remarks fields. Because the helper is private, no other test can reach it. The saved-row assertion reads only outlet_id, asset_category, status, comment, user_id and image_path, so date_audited, pieces and asset_type can go wrong without any test noticing. I'm moving audit() into AppHarness as a package-private method next to orderReport() and the other screen builders. That way any subclass gets the same filled form, and the setup can't drift between copies.

In the test, I'm adding date_audited, pieces and asset_type to the columns read back. I expect date_audited to equal today(), and pieces and asset_type to be empty. The test still checks that Competitor_Activities has no rows, so an audit can't leak into that table. The other tests that call audit() need no changes, because the name and return type stay the same.